The wallet tests open the income and recharge screens by calling the main screen's goActivity directly, so they never check that the mine tab's "income" and "recharge" entries actually lead there. They should reach these screens the way a user does, by tapping those entries on the mine tab.

Right now the `income` helper and the recharge test call `main.goActivity(...)` with the screen's class, then take whatever started with `AppRun.next(main)`. The comments claim this is "as the mine tab's entry does", but nothing checks that. If the income or recharge entry in the mine fragment were wired to the wrong screen, or not wired at all, these tests would still pass. The settings, invitation and moments tests use the same shortcut, and the moments one builds its screen through Robolectric with no main screen involved.

The shared helper `AppRun.fromMineTab` switches to the mine tab through `R.id.mine_false`, clicks the given entry in `MineFragment`, and returns the next started activity. I'll use it with `R.id.income` and `R.id.recharge`. The cast to the screen type stays implicit, so a wrong entry would probably fail as a class cast. The wallet assertions after the screen opens stay as they are. The tests then pin down that each entry starts the expected screen and that its content still loads.